The keyword-filter branch in the TTS playback service uses unclear local names. "keyworlds" is a misspelling, "s" says nothing, and onBind takes a parameter called "arg0". Readers have a hard time following the code. Rename these to clear, correctly spelled names so maintenance is easier, and do not change any behaviour.

In TtsPlayS, the branch where getComeFrom() is above 1 and below Const131.NEWS_KUAI_XUN_KEYWORD_S.length+2 reads the news item's keyword string into a local called "keyworlds". It subtracts 2 from getComeFrom() into a local called "s" and uses that to pick a row of keys. For each key it checks whether the string contains it and, on the first match, calls udpOperate and breaks. The misspelling and the one-letter index hide what the code does. I'll rename them to "keywords" and "keywordGroup", since the index selects a keyword group. I'll also rename onBind's "arg0" to "intent". These are purely local renames, so the logic, bounds and the null-returning onBind stay as they are.

NewsFlashLiveS has the same onBind(Intent arg0) signature, so I'll rename its parameter too for consistency. No callers are affected, because parameter and local names are not part of any interface. There's nothing new to test. The existing keyword filtering should behave exactly as before, and a compile check is enough.